The LiveData flags in the login, registration and password-recovery screens have misleading names. LoginViewModel's toastMessage, RegisterViewModel's loading4 and FindPwdOneViewModel's passwordError actually signal "SMS code sent". Comments are needed just to explain them. The flags should be renamed after what they actually mean, so the screens read correctly without that help.

In LoginActivity, the observer on getViewModel().toastMessage starts the pinCodeView countdown when the value is true. The only thing that posts to that field is LoginSuccessHandler, which posts true for any success result. So toastMessage never carries a toast. It means "the code was sent", and a comment exists only to say so. The same pattern repeats elsewhere. Registration uses loading4 and submitting, password recovery step one uses passwordError and accountError, and step two uses loading2. I'll rename each flag after its meaning: codeSent, registered, codeVerified and passwordReset. The callback methods (res, postSuccess, postPasswordError) become postCodeSent.

A rename beats keeping the names and adding more comments. The comments are already the only thing making this code readable, and they drift. Behaviour stays identical: the same true value is posted through postValue, and the same countdown is triggered. Every reference has to move together, including view models, posters, activities and any data binding layouts that might use these fields, which I still need to check. The remaining check is that the project compiles and that sending a code still starts the countdown.